The build fails because several call sites in DpiBypass treat values as non-null when the compiler types them as nullable. These are the system service lookups for connectivity, telephony and power, and the candidate picked in the probing loop. The same pattern breaks a few other network helpers. The goal is a clean compile with the behaviour on real devices unchanged.

Today `networkSnapshot` calls `connectivity.getNetworkCapabilities` directly on the result of `getSystemService(ConnectivityManager::class.java)`. It also chains `.let` on the TelephonyManager lookup, and `interactive` reads `power.isInteractive`. All three are written as if `getSystemService` never returns null, but it is typed nullable, so these calls no longer compile. The value passed to `untried.remove(next)` in the probing loop has the same problem. The selection function there probably returns a nullable result that the loop never actually gets, because it only asks while untried candidates remain.

I could use `?: return null` or `requireNotNull` with a message. But these services always exist on a phone, and the other helpers being touched (the handoff diagnostics and the gaming network listing) assert with `!!`. For consistency I'll assert here too. In `networkSnapshot` the `runCatching` wrapper still turns a missing service into a null snapshot. `interactive` has no such wrapper, so a missing PowerManager would throw. The main check is that the project compiles. A test should still confirm that `networkSnapshot` returns null when there is no physical network.